The resource income tax on towns is wrong. The town's income is always reduced by the full computed tax, even when only part of it, or none of it, reaches the capital's bank. This happens when the capital has no room, when only whole items are placed, or when the resource name is not a Material. Resources just disappear. The town should lose only what the capital actually receives.

Right now the income-tax step computes taxAmount as taxableAmount times rate. It then sets the town's resource income to taxableAmount minus taxAmount without checking anything. Inside the taxAmount > 0 branch the code tries to match the name to a Material and places stacks into the capital's bank contents, lowering remainingTax as it goes. That outcome never feeds back into the town's figure. The existing comment even says the town is set to incomeAfterTax whether or not the tax fit. In the example, a rate of 10 on 25.5 gives 2.55 of tax, but only 2 items land in the bank, so 0.55 vanishes.

I'll track taxPlaced. It starts at zero and, after the bank loop, is set to taxAmount minus remainingTax. The town is then set to taxableAmount minus taxPlaced. If the name is not a Material, or no slot is free, taxPlaced stays at zero and the town keeps its whole income. Amounts below 1 are still skipped. I'll fix the example comment to 23.5. A test should cover the 25.5 at 10 case, a full bank, and a name that isn't a Material.